Every call to the view finder's find has to be followed by an explicit cast to the expected view type, such as SwNumEdit or ImageView. This clutters the dialogs, fragments and activities. The finder should hand back the type the caller is assigning to, so call sites read cleanly without changing behaviour.

In this purchase dialog, find(R.id.edt_quantity) is cast to SwNumEdit before being stored in quantityEdit, and find(R.id.iv_gear) is cast to ImageView before being passed to GearUIUtils.loadGearToImageView. The same pattern repeats in other places: the tourney, pond, gear-stock, team and bobber screens. I want find to infer its return type from the assignment target, so each cast can simply go away. Wrapping find in per-type helpers would only add more API for no gain. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Nothing is gained or lost there.

The find method itself probably needs to become generic. Every caller across the project then needs a look, so no cast is left behind. Behaviour must stay identical. That includes the setMaxValue(3000) limit on the quantity field and the gear image loading. A test should confirm that the dialog still builds and that both views resolve to the right types.